Several generated view-binding classes look up child views through a separate `R.ViewIds` holder (imported directly as `ViewIds` in one class), while other lookups use `R.id`. This mix makes the bindings inconsistent with the rest of the resource handling. It also ties them to a class whose relation to the ids in the inflated layouts is unclear. Every binding should look up its children by the standard `R.id` constants, so that the views found and the resource names reported when a view is missing match the layout. This should hold everywhere, with no `ViewIds` references left.

Today `AddToBagProductDetailsBottomSheetBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report that id. Most of those ids come from `ViewIds`, which is imported as `com.belvarel.soco.R.ViewIds`. Examples are `continue_shopping_button`, `frmlyout`, `go_to_shopping_bag_button`, `image_bag_icon`, `linear_buttons`, `preOrderIcon`, `text_bag_head`, `text_go_to_shopping_exchnage`, `text_headline`, `view_bottom` and `view_bottom_bag`. Other binding classes do the same thing with a qualified `R.ViewIds.x`. One of them, `ItemBundleVirtualBinding`, even carries a comment saying its lookups mix `R.id` and `R.ViewIds` constants.

The problem is that the layouts declare these views with `@+id/...`, and those ids belong in `R.id`. Whether `R.ViewIds` holds the same integer values is unclear and still needs a look. If any value differs, `findChildViewById` returns null for a view that is really present, and the binding fails. The failure path also reports the view by its resource name, so a mismatched id would name the wrong resource or none at all. Using `R.id` everywhere removes that doubt and makes every lookup uniform.

I could keep `ViewIds` and try to prove it mirrors `R.id`, or turn it into an alias. That keeps a second source of truth that anyone editing a layout would have to keep in sync, and nothing gains from it. The simpler route is a mechanical rename. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the identical name, and the `ViewIds` import goes away. The `R` import stays because the class still needs it. The binding logic itself does not move: the order of lookups, the `break missingId` checks, and the declared field types such as `ButtonBrandonNew`, `TextViewBrandon`, `AppCompatImageView` and plain `View` all stay as they are. The existing comments about the generic cast throwing `ClassCastException` for a wrong view class still hold.

The edge cases are the names themselves. Odd spellings like `text_go_to_shopping_exchnage`, `recylerData` and `frmlyout`, and camelCase ids like `preOrderIcon`, `tvDate` and `btnLayout`, must be kept exactly, because the `R.id` field is named after the layout's id. Ids shared across layouts, such as `view_bottom`, `text_header` and `star_img`, resolve to a single `R.id` field, which is what the layouts expect. The same rename has to go through every binding that still mentions `R.ViewIds`. That includes `ItemBundleVirtualBinding`, where the comment about mixing constants becomes stale and should go. I will then search the project for any remaining `ViewIds` reference. If nothing else uses the holder, it can probably be removed afterwards.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one required child, such as the continue shopping button, and check that the thrown error names that resource. At build level, the project compiling with no `ViewIds` symbol left confirms the rename is complete.